The in-app URL handler, like its sibling callbacks, implements an unclear one-argument interface, q5.k_2, with a method named e. That makes these callbacks hard to read and awkward to pass where Kotlin expects an ordinary function. They should be standard Kotlin one-argument functions, so callers can use them directly.

InAppUrlHandler holds an InAppWebControllerViewModel and implements q5.k_2 through a single method e. That method casts its argument to String, hands it with the view model to InAppWebControllerViewModel.evaluateOnWebView, and returns Unit.INSTANCE. The interface name says nothing, and the same pattern is repeated across many callback classes: FlagUpdateHandler, UrlLaunchHandler, ComposeWebViewAction, PayloadSender, ActionHandler, BooleanCallback and ItemContentType. A piecemeal fix here would leave the types mismatched wherever one of these callbacks is stored or invoked.

So I'm moving all of them to kotlin.jvm.functions.Function1 together. Here that means swapping the import, the implements clause and the method name, e becoming invoke. I'm not adding an adapter, because it would only keep the unclear interface alive. The behaviour stays exactly as it is, including the ClassCastException when a non-String is passed. Fields and casts typed as q5.k_2, such as the callback in ActionHandler and BooleanCallback and the mapper in ItemContentType, have to change along with their .e calls. Any remaining callers of .e probably still need a look. A test should check that invoke with a URL string reaches evaluateOnWebView and returns Unit.